When a friend is added from their profile, the app creates a phone-book entry for them. The contacts sync matches friends by that entry's id, but the stored friend does not keep it, so the sync does not match them. The friend should keep the phone-book id across the add and later profile reloads.

Today FriendViewCallback handles a profile reload by parsing response.hint into a UserInfo. It then replaces activity.userBase with Contact.fromRecord(temp) and overrides the shield state and a non-empty remark name before the user is saved and shown. The server knows nothing about a phone-book contact id. So even once the add path records the id returned by DialogHelper.addContact on userBase, the reload builds a fresh Contact that probably carries no contactId, and the id that was just recorded is lost. I need to read the current contactId before replacing userBase and set it back on the new one, next to the other local overrides.

When userBase is still null, the value falls back to 0, which is what a friend with no phone-book entry gets. addContact also has to return the contact id it creates, by querying the raw contact it just inserted. The test fake provider then has to assign contact ids the way a real phone does. The test should add the friend, wait for the reload, and check that the sync matches the new phone-book entry, so the friend stays added and stored only once.